The recommend-hot screen's date and hour pickers are written against picker types and methods with unclear one-letter names, such as C, G, j_2, a, m, d and v. Nobody can tell from them what each call does, and they do not match the picker library's documented API. The screen should use the library's real picker classes and methods by their proper names. Behaviour must stay the same: a date can be picked from today to tomorrow, hours are offered only after a date is chosen, and the picker colours are unchanged. This matters because the screen has to stay readable and maintainable.

Today the activity builds two pickers. The hour picker is typed as C. If no date has been chosen it shows a toast, "请先选择日期". If the chosen date is today, it offers only the hours after the current one, and an empty array when the hour is 23. Otherwise it offers the full options1Items list. The picked item is written into tvDuration. The date picker is a j_2 built with mode 0. Its range runs from today to the day 24 hours from now. On pick it builds date as year-month-day and writes that into tvTime; after the picker is shown, it tints one of its buttons. Both pickers go through initPicker(G), which sets six colours through v, g, k, r, u and A.

The problem is that every one of these calls uses a name that says nothing about what it does. I have to work out what each one means from how it is used. The cast to C.a_2<Object> with (index, item) is the item-pick listener. The j_2.d_2 with (year, month, day) is the year-month-day listener. m() is show(). d and c are the range start and end. p() returns the submit button. I'm mapping these onto the cn.qqtheme.framework picker classes: SinglePicker, DatePicker and their shared base WheelPicker. Mode 0 becomes DatePicker.YEAR_MONTH_DAY. The six colour setters become setTitleTextColor, setCancelTextColor, setSubmitTextColor, setTopLineColor, setTopBackgroundColor and setTextColor, with the same colour values in the same order.

I could wrap the pickers in a small helper of my own, but that only adds a layer. Using the library types directly keeps the structure of the method as it is. initPicker keeps taking the common base type, so both SinglePicker and DatePicker still pass through it. The same kind of renaming is needed elsewhere. The adapters' colour lookups should move to ContextCompat.getColor. The refresh header and footer creators should use setAccentColor and setDrawableSize. Those are separate files, but they need consistent treatment.

Some edge cases have to survive untouched. The hour-23 branch must still build a picker from an empty array and not call subList with hour + 1 equal to 24. Otherwise the slice starts at hour + 1, so the current hour itself is never offered. The submit button is still tinted after show(). I'm keeping that order, because the button is probably only created once the picker is shown. The raw SinglePicker type with an Object listener is kept, so the String cast in the callback stays valid.

The date string is reused in the request and in the "is it today" check, and that needs a look. The picker's callback probably hands back month and day as zero-padded strings. TimeUtils.getTimeYMD formats with "yyyy-M-d", without padding. If the today check compares the two, the formats have to agree, so I'll check how that comparison is done. I'm also updating the comment in the date callback so it no longer claims the date is built without padding.

A test should pin down the following. The date range starts today and ends tomorrow. Choosing a date sets both date and tvTime. Hour selection without a date shows the toast and no picker. For today's date the first offered hour is the one after the current hour, and at 23 the list is empty. For any other date the full list appears. Picking an hour fills tvDuration. The six picker colours and the submit button colour match their previous values.